In the support search results list, a row can carry a stale entity code on its layout tag after its view is recycled, or when offline mode is off. A download click could then act on the wrong record. Each row should only hold its own entity code, or none. The downloaded-status check should also not fail when the offline document list is absent.

Right now getView sets viewHolder.mainLayout's tag only when offline is enabled and the row has a master_EntityCode header. Nothing ever clears it. With view recycling, a row with no code, or any row once offline is disabled, keeps whatever tag the previous occupant left. The download click handler reads that tag, so it can pick up another record's code. The existing comment even notes that a recycled row may keep an old tag. The simplest fix is to reset the tag to null before the header loop. Then the tag is either this row's code or null, without adding else branches inside the nested loop. I'll reword the comment to describe the clear-then-set behaviour.

Separately, isRecordDownloaded is called even when offlineDocsList is null. The following branch already treats a null list the same as "not downloaded". So I'll guard the call and use null for mDoc when there is no list. Whether isRecordDownloaded itself copes with a null list still needs a look. A test should bind a row with a code, then rebind that view to a row without one, and expect a null tag. It should also cover offline disabled, and a null offlineDocsList where both flags default to "false".